When the CouchDB server does not answer, the monitor's update of a node's database fails. That happens whether the history view query or the fetch of the latest document goes unanswered. The displayed nodes should stay as they were, and the timestamp for that database should read "Access Failed" so the operator can see the read did not succeed.

Right now the update routine builds the view URL, calls loadStrings, and passes the result straight into join. It then does the same for the document URL. Processing's loadStrings returns null when it cannot read the URL, so join probably throws on the null. That aborts the update for this node, and it likely ends up dropping or mishandling the node. The operator gets no visible sign of what went wrong.

I'll keep each loadStrings result in a local array and check it for null before joining. On null I put "Access Failed" into timeStamp for pDbName and return true, which probably is what keeps the node. I still need to confirm what the caller does with the return value. Wrapping the whole block in a catch would be broader, but it would also hide parse errors, so I prefer explicit null checks at both fetch points. In that case decodeAdcValues never runs, so the previous values stay in place.

For testing, I'll make the sketch helper accept a subclass whose loadStrings override can fail view URLs and document URLs separately. The test should fail the document fetch first and then the view, check "Access Failed" both times, and confirm that "Refresh Node" still holds its earlier decoded values.